CarInfoActivity relies on bare literals in two places. When it opens the car brand, series and model pickers, it passes the numbers 1, 2 and 3 as the picker mode. When it saves the member credential to disk, it writes to the file name "mxf". RegisterActivity uses the same "mxf" name. If any of these drift out of sync with the picker or with the code that reads the credential back, the app breaks silently. The goal is for these call sites to refer to shared, named values, so their meaning is clear and they stay consistent across screens. App behaviour should not change.

In onClick, CarInfoActivity opens ChooseCarInfoActivity.enterActivity4Result with a mode of 1, 2 or 3 for brand, series and model. Each call also passes a request code of the same number. Series and model are only opened when the preceding text view is non-empty; otherwise a toast asks the user to choose first. After a successful save, the activity writes mCredentialEntity to "mxf" with FileUtils.writeObject. RegisterActivity writes its login result under the same literal in two places. The numbers and the file name carry no meaning at the call site. Nothing checks that they match what ChooseCarInfoActivity expects or the file other code probably reads at startup.

I'll switch the mode argument to ChooseCarInfoActivity's own CAR_BARND, CAR_SERIES and CAR_TYPE constants, keeping the misspelling because that is how the constant is named. I'll replace "mxf" with Config.MEMBER_MODEL_FILE, which needs an import of com.torrolio.xiaomingcar.http.Config here and in RegisterActivity. RegisterActivity also gets the same treatment for its handler message codes and the ShareSDK action check. I'm leaving the request codes (1, 2, 3) as they are. They are this activity's own values, and onActivityResult presumably switches on them, so changing them is a separate concern.

The risk is a value mismatch. The constants must equal 1, 2 and 3, and MEMBER_MODEL_FILE must be exactly "mxf". If the name changed, credentials already saved on users' devices would no longer load. Any other reader of "mxf" still needs a look so it uses the same constant. A test should check that MEMBER_MODEL_FILE is "mxf" and that the three picker constants map to brand, series and model as before.